In the proposal itinerary screen, the secondary FAB and day picker code calls single-letter methods (m, t, A1) whose meaning is unclear. These need to become readable, standard calls so the summary button, marker clearing and day scrolling are understandable and maintainable.

Today showSummary calls m() on binding.secondaryFab, clearMarkers calls t() on it, and both the day picker setup and scrollToDay call A1 on proposalItineraryDayPickerRecycler with a position. The names say nothing about intent. Judging from context, showSummary should make the FAB visible, clearMarkers should hide it, and the comment in scrollToDay about the "scrolled position" shows that A1 is a scroll to a given index. So I am replacing them with show(), hide() and smoothScrollToPosition(), which are the public APIs a reader expects on a FloatingActionButton and a RecyclerView.

I am keeping behaviour otherwise the same. itemAnimator stays null, and selectedPosition is still set on dayPickerAdapter before the scroll. One thing to confirm is that A1 really was a smooth scroll and not an instant scrollToPosition. If it was instant, the picker will now animate. Other files probably have the same short calls and need the same cleanup. A UI test should check that the FAB shows after showSummary, hides after clearMarkers, and that scrollToDay brings the selected day into view.